The rating overlay view still reaches its strings and drawables through the indirection holders `StringRes2` and `BannerAdsItem`, which the rest of the player code is moving away from. That leaves the age icons, the post‑2021 and pre‑2021 reason icons, the intensity level texts and the broadcast date format coming from a different place than everything else. I want this view to resolve the same resources straight from the app's generated resource class, the way the other player screens will. The visible output must not change, and the old holder classes should be free to go once nothing depends on them.

Right now the rating view pulls every resource it shows from two holder objects. The age icons in getAgeIconRes and getAgeIconResByYear, plus the reason icons set in setRatingReasonIconImageRes, come from `BannerAdsItem`, imported from a `res` package. The age descriptions, the intensity labels in getLevelText, the additional‑info labels and the date pattern used by formatDate come from `StringRes2`, imported from `cysanor.player`. It is unclear why the drawable holder carries that name, since it has nothing to do with ads. In any case it ties this view to a layer the rest of the player code is dropping. Other files are taking `ColorRes2`, `IconRes`, `LayoutIds` and `StringRes2` out at the same time, so this view would probably end up as one of the last users of those holders.

My plan is to import `com.telvilia.mobile.play.R` and change every reference to the matching `R.string` or `R.drawable` entry. I am keeping the resource names as they are, for example `broadcast_date_format`, `age_rating_desc_19`, `level_very_high`, `label_legal_cp_name`, `ic_post2021_reason_imitation` and `ic_pre2021_age_18`. I am not taking the other route some of the neighbouring files take, where an upper‑case holder constant such as `PIP_PLAY_PAUSE` turns into a snake‑case resource name. Here the holder fields already look like resource names, so a one‑for‑one swap keeps the change mechanical and easy to review. The helpers stay as they are: getStringRes, the when blocks, and the nullable Int returns.

The mapping rules must not move. Age19 still reuses the 18 icon in both the broadcast set and the per‑year sets. Age7 still has no icon in either era, so setAgeIcon hides the icon for it. An unmatched rating still resolves to null, and for descriptions that becomes an empty string that setAgeDescText treats as blank. formatDate still takes yyyy-MM-dd input and returns the raw string when parsing or formatting fails. The only new part is the date pattern it reads, now from `R.string.broadcast_date_format`. The `else -> {}` branch in setRatingReasonIconImageRes still leaves the reason icons alone for other rating kinds.

The risk is mostly at build time. Each name I reference has to actually exist under `com.telvilia.mobile.play.R`, and it has to be the same kind of resource. A string has to stay a string and an image has to stay a drawable, because setImageResource would fail at runtime if it were handed a string id. I still need to check that this module can see that R class. The layout binding comes from `com.telvilia.couplayplayer.databinding`, so the drawables and strings may belong to a different package than the binding does. If the module only gets access to the app's R transitively, I may need a dependency or a namespace adjustment.

Beyond this file, the `res` and `cysanor.player` holder imports should have no users left once the sibling files are migrated. I need a project‑wide search for `BannerAdsItem` and `StringRes2` before anyone deletes those classes. Resource files are probably unaffected, since I am only changing how existing entries are referenced and not adding new ones.

For tests, the useful checks concern behaviour. formatDate should still format a valid yyyy-MM-dd date with the localized pattern, return bad input unchanged, and return an empty string as it is. Each AgeRating should resolve to the expected drawable in both the broadcast and per‑year variants, including Age19 mapping to the 18 icon and Age7 giving null in the per‑year variants. The description and level texts should resolve to the expected strings, with NONE producing an empty level text. A screenshot or inflation check of the view with Post2021, Pre2021 and broadcast ratings would also catch a string id wired to an image, or an image id wired to a string.